In the form jobs test class, three release-pass tests open with the same three setup steps. Each signs in, launches MainActivity, and waits until the release-reason dictionary (FXSY) has loaded. The copies make the tests noisy, and they can drift apart if one is edited and the others are not. I want the shared setup written once, with a short note on why opening Main is needed, so each test body begins at the behaviour it actually checks. Test behaviour must not change.

Right now, releasePassWithPhotoIsDraftedReopenedAndSubmitted, releasePassShowsItsAuditState and releaseFormChecksPhoneAndPlateAndComplaintNeedsText each begin with the same setup. They call signIn(), then launch(MainActivity.class), then waitUntil on Sp.getDictListByKey("FXSY") being non-empty. The reason is that Main is what loads the dictionaries into Sp. The release form needs the FXSY reasons before fillRelease can pick one, and the others need the dictionaries ready too. Nothing in the sequence itself says so; a reader has to work out why launching Main is there at all.

I'll pull the three calls into a private static helper in this test class, next to fillRelease, and put a one-line doc comment on it saying that Main loads the dictionaries, FXSY among them, into Sp. The helper can be static, like the calls it wraps, and it needs no parameters. I thought about moving it into a @Before method, but other tests in this class may not want to sign in or open Main. I also thought about putting it in AppTestBase, but I don't know whether other test classes need FXSY in particular, so that should stay local until they do. A named helper also keeps the step visible at the top of each test that uses it.

The helper must keep the order: sign in, launch, then wait. Waiting before Main is launched would hang or time out. Nothing else needs to change, because the imports for Sp and MainActivity are still used inside the helper. There is no new behaviour to test. The proof is that the three tests still pass exactly as they did, since the steps they run are the same.